The splash screen's members injector still types its location provider as the general weather repository, although the field it fills, `cityRepository` on `SplashActivity`, is meant to hold the dedicated location repository. Other injectors and factories that touch location, such as the splash view model factory and the remote update worker's injector, already use the location repository type. This mismatch keeps the splash injector from lining up with the rest of the dependency graph and makes its javadoc describe a naming quirk that should not exist. The splash injector should supply and inject the location repository, like the others do.

Right now `SplashActivityInjector` holds `locationRepositoryProvider` as a `Provider<WeatherRepository>`. The constructor and the static `create` both accept that type, and `injectLocationRepository` assigns a `WeatherRepository` to `instance.cityRepository`. The class comment even admits the mismatch: it says `locationRepositoryProvider` supplies a `WeatherRepository`. The sibling classes that change with this one already take `LocationRepository` from `repository2` for their location providers. So the splash injector is the odd one out. Probably `cityRepository` on `SplashActivity` is now declared as `LocationRepository`, in which case the current assignment would not compile.

The fix is to retype rather than rename. I switch the import from `repository.WeatherRepository` to `repository2.LocationRepository` and change the field, both constructor/create parameters, and the `injectLocationRepository` parameter. The provider and method names stay as they are, so callers of `create` and the dispatch that calls the static inject methods keep the same shape. Renaming the provider to match the field would also be reasonable, but it would ripple into whatever component wires this injector, for no gain. I also trim the javadoc so it only mentions the remaining mismatch: `firebaseRepositoryProvider` supplies a `RemoteConfigRepository`.

I leave `RemoteConfigRepository` from the old package alone in this file. The splash view model factory moved to `RemoteConfigManager`, though, so I still need to check that `SplashActivity`'s firebase field type agrees. Whatever component builds this injector must now pass a `LocationRepository` provider, and that binding needs a look. A test should build the injector with stub providers and assert that `injectMembers` puts the `LocationRepository` instance into `cityRepository`, alongside the other two fields.